The Star slip command class throws JposException using bare numbers for its error codes. It uses 106 for illegal requests and 114 with 207 or 206 for bad bitmap format or a bitmap that is too big. Several throw sites carry comments that spell out what the numbers mean. Readers have to know the JavaPOS numbering or trust those comments, and the comments can drift from the code. I want every error code in this class written as the named JavaPOS constant, matching the related Star printer classes. The values callers receive must not change.

In the bitmap path of CommandStarSlip, several checks throw JposException with literal codes. If loading or drawing the image fails, it throws 114 with extended code 207. A width of zero or less, an invalid alignment, or a height of zero or less each throw 106 with a message. A width wider than m_printerFont.getLineWidthDot() throws 114 with 206. The catch that prints the exception message and fails while building the ESC data command also throws 114/207. Where the extended codes appear, a comment such as "JPOS_E_EXTENDED, JPOS_EPTR_BADFORMAT" is the only thing saying what the numbers mean.

The JavaPOS library already defines these values. JposConst holds JPOS_E_ILLEGAL and JPOS_E_EXTENDED, and POSPrinterConst holds JPOS_EPTR_BADFORMAT and JPOS_EPTR_TOOBIG. The comments name exactly these constants, so the mapping is clear. I'll import both classes, use the constants directly, and drop the comments because the names make them redundant. I'm not adding local constants or a helper that builds exceptions. The library constants are the standard, and the other Star classes I'm updating alongside this one (CommandStarDot, BitmapConverter, PrinterFontStar, PrinterFontStarDot) get the same treatment, so all of them read the same way.

The thing to keep exact is the value behind each literal. 106 maps to JPOS_E_ILLEGAL, 114 to JPOS_E_EXTENDED, 207 to JPOS_EPTR_BADFORMAT and 206 to JPOS_EPTR_TOOBIG. The 206/207 pair is easy to swap by mistake. The too-wide check must stay TOOBIG and the three catch blocks must stay BADFORMAT. The message strings, including the existing "aligment" spelling, and the comparison conditions stay as they are, so only the notation changes. The System.out.println in the last catch also stays.

For tests, a check that the constants equal the old literals (106, 114, 206, 207) would confirm nothing shifted. Beyond that, a bitmap wider than the line width should produce getErrorCode() equal to JPOS_E_EXTENDED and getErrorCodeExtended() equal to JPOS_EPTR_TOOBIG. A zero-width image should give JPOS_E_ILLEGAL. An unloadable image should give the extended BADFORMAT pair.